In the choice adapters, some local and lambda parameter names carry no meaning: the inflated item view is called `v0`, and the editor action listener's action code is called `i`. This makes the code harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

`onCreateViewHolder` inflates `item_choice_other_comment` into a variable named `v0` and passes it to `ChoiceHolder`. Inside the binding logic, the `edit_comment` editor action lambda takes `(textView, i, keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_DONE`. The names `v0` and `i` say nothing about their contents, and `i` is easy to mistake for a loop index or a position. That matters here because `position` is used in the same block to index `lstRecordData`. So I'm renaming `v0` to `view` and `i` to `actionId`, which matches the parameter's meaning in Android's `OnEditorActionListener`.

This is purely a rename. The comparison, the keyboard hiding, and the write to `othersComment` stay exactly as they are. The image-variant adapter, `RVAdapterChoiceImage`, has the same pattern, so I'll apply the same names there to keep the two consistent. I need to make sure `actionId` and `view` don't shadow any existing name in the enclosing scope. No new test is needed. Existing behaviour, where pressing Done saves the comment and hides the keyboard, should simply still pass.